The breakout-room UI proxy still calls the old observer and direct-share entry points, which no longer line up with the shared live-data and conference-state APIs the rest of the conference module now uses. Its live-data subscriptions go through a method whose name, `a`, says nothing about what it does. Enabling direct share in the green room also goes through older share-control and message-dispatch calls. The proxy should subscribe to every view-model stream, and enable sharing and announce the green-room direct-share event, through the same entry points as the surrounding code, with no change in behaviour.

Right now `BoUiProxy` gets a `ZmNewBOViewModel` from a `ViewModelProvider` with a `NewInstanceFactory`. It then registers about a dozen anonymous `Observer`s on the view model's streams: select panel, loading state, join failure, conf ready, user join and leave events, countdown seconds, clear, enable and return state, user event value, room list result and room timer update. Each registration calls `.a(zmActivity, observer)`. The name `a` is unclear, but given the arguments it is clearly a lifecycle-bound observe on the live-data wrapper. Further down, `enableDirectShareOnGreenRoom` checks `ZmCommonShareUtils.isDirectShareClientInConfContext()`. If that holds, it calls `setDirectShareEnabled(true)` on the UI controller, builds a `ZmConfNativeMsg` of type `DIRECTSHARE_ON_GREENROOM`, and hands it to `ConfStateManager.dispatchConfNativeMsg`.

The need comes from a wider move in the conference code toward consistent, descriptive APIs. Nearby, `BoContainerFragment` already registers forever-observers through `observeForeverWrapped` on `ZmMutableLiveData`. It also binds through methods on `mPrimaryState` instead of a static binder class. The lifecycle-bound counterpart is probably `observeWrapped`, so the proxy should call it by that name. That way both kinds of subscription read the same and go through the same wrapping. If `a` is going away or being renamed, this file has to follow or it stops compiling. I still need to confirm that the live-data type each getter returns actually exposes `observeWrapped` with an (owner, observer) signature.

I am keeping the change mechanical. The observer bodies, the log tags and the order of registration all stay exactly as they are. Only the registration call changes. I considered folding the registrations into a helper or a map-based binder like the one `BoContainerFragment` uses with `liveDataHashMap`. That would change how and when the observers attach, and it mixes a rename with a restructuring. Doing it one for one keeps the behaviour easy to check: same owner (`zmActivity`), same observer instances, same streams.

For the green-room path, the share controller's enabling call is probably consolidated into `setShareEnabled`. Native messages are probably routed through `ConfStateManager.onResultReceived` instead of a separate dispatch method. I need to check that `setShareEnabled(true)` covers the direct-share case in the conference context. It must not turn on more than `setDirectShareEnabled` did, because this method only runs when the direct-share client is active. I also need to confirm that `onResultReceived` delivers a `ZmConfNativeMsg` to the same listeners that reacted to `DIRECTSHARE_ON_GREENROOM` before. The guard condition and the message construction stay as they are.

There are edge cases to check. `observeWrapped` must keep the usual lifecycle semantics: no delivery after the activity is destroyed, and the latest value is replayed when the activity becomes active again. Otherwise observers such as the countdown or the room list could fire twice or miss updates. Any other callers of the old `.a`, `setDirectShareEnabled` or `dispatchConfNativeMsg` elsewhere in the project need the same update in the same pass, so that nothing keeps using a removed name.

A test should show two things. First, each of the view model's streams still reaches its handler when a value is posted while the activity is started. Second, nothing is delivered after the activity is destroyed. For the green room, it should show that with direct share available, sharing ends up enabled and a `DIRECTSHARE_ON_GREENROOM` message reaches the state manager's listeners exactly once. With direct share not available, neither happens.